The app does not compile because several activities, including KsebConfirmActivity, refer to layouts through `R.layout_2`, which is not the normal generated layout class. Those references should resolve to the standard layout resources, so that the confirmation screen and its popup dialogs build and inflate again. This matters because the build is blocked until every screen and dialog points at a layout that exists.

In KsebConfirmActivity, `onCreate` sets its content view from `R.layout_2.activity_kseb_confirm`. The alert dialog inflates `R.layout_2.popup_alert`, and the wallet request dialog inflates `R.layout_2.popup_wallet_request`. It is unclear why these references go through `R.layout_2`. The generated class for layout resources is `R.layout`, and the same `layout_2` prefix shows up in other activities as well, such as ConfirmationActivity, InternationalConfirmationActivity, UAEPlansActivity, CallingReviewActivity and RechargeCCReviewActivity. Fixing this file alone would not unblock the build, so I am changing every such reference to `R.layout` in one pass.

The alternative would be to make `layout_2` real, for example by adding a resource type or a helper class. That would be odd and fragile. The resource names (activity_kseb_confirm, popup_alert, popup_wallet_request) probably already exist as ordinary layout files, but I still need to confirm each one under res/layout. I also need to check that the ids the code looks up, such as `later`, `ticket`, `btn_accept`, `des` and `btn_reject`, exist in those layouts. Once the project compiles, a simple instrumentation or smoke test should open the activity and trigger both dialogs, to show that each layout inflates without a resource-not-found error.